Fragments across the app extend one of two local base classes in app.image, ControlledFragment or BindingFragment. Having two bases splits shared fragment behaviour. The fragments should all share the library's common base fragment, so lifecycle and binding handling live in one place.

DiscoveryFragment2 extends ControlledFragment<DiscoveryBinding, DiscoveryViewModel>. Others, such as HotChartFragment and FollowPostListFragment, extend BindingFragment. Both take a binding type and a view-model type, so they probably overlap with cn.dratero.basekt.ui.BaseFragment. The fix is to point every fragment at BaseFragment with the same two type arguments and swap the import. I won't merge the two app.image classes into a third local base, because that keeps the duplication. I also need to check that BaseFragment provides what these subclasses override or call, such as layoutId(). DiscoveryFragment2's resume-time guide logic matters here too.

A catch is resume semantics. DiscoveryFragment2 only tries the guide on the first resume. ReplyTabFragment relies on only the visible pager page being resumed. If ControlledFragment changed when pages resume, switching bases could alter that behaviour, so I have to compare the two. Once every subclass is moved, the app.image bases may be unused and can probably go. A test should check that the guide still shows only on the first resume and that pager fragments resume only when visible.